Null-argument checks across the codebase, including EventStream's constructor, process and subscribe, still call the old Preconditions helper. Every call site should use the one shared helper class instead, keeping the same checks and parameter names in the failure messages.

Today EventStream checks its inputs with Preconditions.checkNotNull. The constructor checks the clock under "systemClock" but does not store it. process checks "events" and subscribe checks "observer". Many other mappers, predicates, providers and consumers use the same helper. I want them all on Preconditions2 so there is one null-check class to maintain and no confusion with a similarly named utility. I am only swapping the receiver class. Changing call shapes or dropping checks would change what callers see when they pass null.

Preconditions2 must offer everything these sites use. That means the two-argument checkNotNull(Object, String) and the single-argument checkNotNull used in DrainTaskRunnable. It also needs equal, which TargetMatchPredicate calls. I still need to check that it throws the same exception type with the same message format. Callers that have not been converted yet probably need a search. A test should pass null to the EventStream constructor, process and subscribe, and assert each still fails naming "systemClock", "events" and "observer". Non-null inputs should behave as before.